The theme state type the settings screen reads from has been reworked: its mode type is renamed and its fields are now called `theme` and `enabled`. The mapping that turns that state into a listed theme choice still uses the old names, so it no longer builds. Bring it in line so the screen keeps showing each mode, its label and whether it is chosen.

In case 15 the mapping casts the incoming object to `ThemeState` and reads its mode as an `AppearanceMode` from the `mode` field. It picks a label by the enum's ordinal, where ordinal 0 falls through to `systemThemeLabel()`. It then builds a `ScreenState` from the mode, the label and `themeState.selected`. `ThemeState` now exposes `theme` and `enabled`, and `ScreenState` takes a `ThemeMode`, so the old import and field reads no longer resolve. The fix is mechanical: switch the import, read `theme` into a `ThemeMode` local, and pass `enabled` as the selected flag. I won't add an adapter or keep both names, because this is a straight rename. I leave the label branching untouched.

One thing needs a check. The label choice depends on ordinal positions, so I have to confirm that `ThemeMode` keeps the same constant order as before, with the system option first. Otherwise labels would silently shift. I also need to find any other readers of the old field names. A test should map each mode and check its label and that `enabled` carries into `selected`.